Two spots in Engine have misleading or misspelled names. The loop in addIntegratedSoftwarePacks calls each pack name `sRepPath`, as if it were a repository path. The static create factory's parameter and its Javadoc say `foldePath`. Rename both so they read correctly, without changing behaviour.

In addIntegratedSoftwarePacks, the method takes a List<String> called packNames and passes each entry to addIntegratedSoftwarePack. The loop variable is named sRepPath, which suggests a repository path rather than a pack name. It probably survives from older code; I can't tell. I'll rename it to packName to match the list it iterates. In the static create(String fileName, String foldePath) factory, the parameter is misspelled, and the @param tag in the Javadoc repeats the same typo. I'll fix both to folderPath and pass the renamed variable to the ThirdPartyApiDb constructor.

These are purely local renames. A parameter name is not part of the Java call signature, so callers of create don't need to change. The error-handling loop and the logging stay the same. No test needs to pin anything new. Existing behaviour should simply compile and run identically. The only risk is missing one occurrence, and the compiler would catch that in code but not in the Javadoc.